A rating curve built from power equations that have a nonzero discharge offset (q0) does not convert discharge back to stage correctly. Stage from discharge should be the exact inverse of discharge from stage, so round trips give the original stage back.

PowerEquation describes discharge as cr*(stage - alpha)^beta + q0. Going the other way, toStage currently computes (discharge / cr)^(1/beta) + alpha and ignores q0. That is only the inverse when q0 is zero, and the javadoc example and toString use the same inverse without q0. With Q = 10*(h-0)^2 + 5, discharge 45 should map back to stage 2, but the present code gives sqrt(4.5) instead. The fix is to subtract q0 before dividing by cr, so the inverse becomes ((discharge - q0)/cr)^(1/beta) + alpha. That matches the forward formula term for term, and it is better than changing how discharge is computed.

I also update the javadoc example to mention q0=0 and fix the stage formula in toString so the description fits the code. One edge case: a discharge below q0 gives a negative base, and Math.pow then returns NaN for a non-integer exponent. I leave that behaviour alone. A test should build a PowerEquationRatingCurve with a nonzero q0 and check that toDischarge(2) gives 45 and toStage(45) gives 2.